In the rich-text subscriber, the runnables posted after parsing fails or completes have names ("Reload…", "ReloadDelayed…") that do not say what they do or which outcome they serve. They should be named for their actual job: ending the loading state after an error or after completion.

Right now, `onError` posts a `ReloadRunnable` to `rootLayout` with a 500 ms delay and shows the "解析错误" toast. `onComplete` posts a `ReloadDelayedRunnable` with the same 500 ms delay. Both names are poor. "Reload" suggests the content is loaded again, while the comment says the delay exists so the loader can go away. "Delayed" tells the two apart by something they both share. I want each name to state the outcome it handles and what it does.

I'll write two small runnables in `app.create.richtext`. Each keeps the subscriber and calls `subscriber.activity.dismissLoading()`. Their bodies are the same. I could merge them into one class, but separate classes keep the error and completion paths apart and let either grow later. The delay and the toast stay as they are. I still need to check for other references to the old classes and remove them. A test should confirm that loading is dismissed about 500 ms after both `onError` and `onComplete`, and that the toast still appears only on error.